The load-error view, like the other UI files, builds its modifier through opaque helpers such as androidx.compose.foundation.layout.a.g and c_2.b. A reader cannot tell that the view fills the available space and is padded by 32. The calls should read as the Compose layout API they are, so the screens stay maintainable.

The error composable builds its node modifier as a.g(c_2.b, 32). From the matching spots elsewhere, c_2.b is the fill-max-size element and a.g applies uniform padding. What I want is for the view to read as padding 32 around a full-size fill, passed through materializeModifier. The unclear names say nothing, and the same pattern repeats in the list states, info card, settings and search screens. So I'll use PaddingKt.padding and SizeKt.FillWholeMaxSize consistently across those files rather than wrapping the opaque helpers in local aliases, which would only hide the problem one layer deeper.

Behaviour must not change. The value 32, the Text call, and the group keys stay exactly as they are, and only the two imports are new. The other files need the same mapping, applied carefully so each overload keeps its argument order: fillMaxWidth, width, Spacer, Arrangement.Top, and columnMeasurePolicy. A screenshot or layout test should confirm the error text still sits centred in a padded, full-size box.